Every detail-screen row builder currently lives inside the DetailItemFactory singleton, so each call site spells out `DetailItemFactory.createX(...)`. The add/edit-queue form, the schedule details builder, the job list builder and the add-queue view model all read this way. The object holds no state and adds nothing but noise to long lists of rows. I want these builders callable directly by their existing names, with each caller importing only what it uses. The rows produced must stay exactly the same: same items, same order, same arguments.

AddQueueFormItems builds the add/edit queue form as a list of `ListItem<DetailItemType>`. It has one small method per section: name, description, unique reference, auto retry, max retries, process, SLA, risk and the computed SLA percentage. Each of these methods calls through `DetailItemFactory`, for example `DetailItemFactory.createNameField(addQueueInfo.name, R.string.ast_queue_new_name_input_label, 50, ...)` and `DetailItemFactory.createEmptySpaceItem()`. The file imports the `DetailItemFactory` type rather than its builders, and every row pays the qualifier. The same pattern repeats in ScheduleDetailsItemBuilder, JobListItemsBuilder and AddQueueViewModel.

The factory keeps no state. It is a namespace and nothing more. Kotlin lets these builders sit at package level in `presentation.ui.main.detail.items` under their current names. Callers then import exactly the functions they need, and the item-building code reads as a plain sequence of rows. I will also move the validator in the same way, so the view model calls `isValid(...)` directly instead of `AddQueueValidator.isValid(...)`.

I considered keeping the object and importing its members individually, which Kotlin allows. That would trim the call sites but keep a wrapper that exists only to be imported around, so the cleanup would only be half done. A wildcard import of the items package was another option. I prefer explicit imports: each file then says which builders it depends on, and the other changed files follow that style. For this file the import list is long: `createAutoRetryToggle`, `createEmptySpaceItem`, `createEmptyTextItem`, `createHeaderFromText`, `createIsUniqueToggle`, `createMaxRetriesField`, `createNameField`, `createProcessButton`, the risk and SLA days/hours/toggle builders, `createRiskPercentageItem`, `createSecondaryHeader`, `createShortDescriptionField` and `createTextItemFromResource`. `DetailItemType` and `ListItem` stay as they are.

Behaviour must not move at all. Only the call target changes; arguments and order stay the same. The name field keeps its limit of 50. The max-retries row still appears only when `shouldAutoRetry == true`, so null still counts as off. The extra process warning text still depends on `hasProcess`. The SLA and risk hours rows still take `errorStates[DetailItemType.SLA_HOURS]` and `errorStates[DetailItemType.RISK_HOURS]`, which may be null. The real risk is a name clash once the functions are unqualified. This class has private helpers such as `addNameItem` and `addProcessItems`, but they use `add` prefixes and do not shadow any `create*` name. In the view model, a bare `isValid` is worth checking against any member or inherited function with that name, probably in `UserAwareViewModel`.

Beyond the files already touched, every other caller of `DetailItemFactory` or `AddQueueValidator` has to switch to the direct calls. The factory declaration itself gets flattened into package-level functions. A search for the old qualifiers across the project should come back empty before this is done. Tests that mock the factory as an object probably need to mock the file-level functions instead, with mockkStatic on the generated file class rather than mockkObject.

For tests, the main thing to pin is that the produced list for AddQueueFormItems is identical for representative inputs. Useful cases are add versus edit mode, auto retry true, false and null, with and without a process schedule, SLA and risk enabled, and error states present and absent. A test should assert the sequence of `DetailItemType`s and the key values carried, such as the 50-character limit and the attached error. Similar snapshot-style assertions for the schedule and job list builders would catch an accidental reorder. A view model test should confirm that validation still gates `isLoading`.